The transfer limits details screen has no way to fetch its data. Today the bonfire transfers API covers transfer accounts, suggested amounts, the user's transfers, and creating, aborting or cancelling a transfer, but nothing about the user's transfer limits. The screen needs the details of those limits from the backend so it can show its title, subtitle, sections and footnote.

TransfersBonfireApi is the bonfire interface for payment transfers. It lists transfer accounts and suggested amounts, reads one transfer or the whole list, and creates, aborts or cancels a transfer. There is no call for the limits hub details. The new LimitsHubDetailsDuxo calls the API once in onCreate, stores the ApiLimitsHubDetailsResponse in its data state, and submits an Error event if the call fails. It needs a suspend member that returns that response. I'm adding it to this interface, next to the other bonfire transfer calls, rather than creating a separate Retrofit service.

Nothing in the project gives the endpoint's path, so I'm writing it in the form of its siblings as limits/details/ and noting that in the interface's KDoc. The path still needs confirming against the backend. The call takes no parameters, because the limits are the current user's. A test should check that the duxo reports loading until the response arrives, then maps screen_title, screen_subtitle's text, sections and screen_footnote into the view state, and that an exception from the call becomes an Error event rather than a crash.